DecompositionDetailsActivity has no ARouter route. Any ARouter navigation to the decomposition goods detail page, for example from the decomposition list, cannot resolve a destination, so the page never opens. The screen needs to be reachable by path like the other goods detail screens.

DecompositionDetailsActivity already imports Autowired, so it probably expects ARouter to inject its extras. The class itself has no Route annotation, so ARouter's generated routing table has no entry for it. A build call with a path then finds nothing, and the page does not open. Several sibling screens have the same gap: ElectricityDetailsActivity, DecompositionActivity, the order screens and PointsRecordedActivity. They all get the same fix together.

The annotation path follows the package layout, "/ui/good/decomposition/DecompositionDetailsActivity". The callers probably use that path literally. Some new screens reference RoutePath constants instead. I could move this one to a constant too, but a literal path matching its siblings keeps the change small. The path string still needs to be checked against every caller, because a one-character mismatch fails silently. A test should navigate by this path and confirm that the activity launches with its autowired values injected.